On the B2C pocket money form, the toolbar shows a history text with an icon beside it. Tapping the text opens the pocket money history, but tapping the icon does nothing. Users naturally tap the icon and get no response, so the history feels broken from the form. The icon should open the pocket money history screen, exactly as the text does, so either part of the toolbar control leads to the history.

The shared click listener, b_2, dispatches on a kind number. Kind 19 is the one the pocket money form's toolbar icon uses, and it currently falls through to the default branch, which does nothing. The class comment says so: only the listed kinds act and the others "do nothing yet." The toolbar text already reaches the history through the route /transferModule/pocketMoneyHistory. So the fix is a case 19 that casts the held object, this.b, to B2CPocketMoneyActivity. It then calls Router.route on that activity with the same path and null extras, and returns like the other cases do.

I go through Router rather than starting PocketMoneyHistoryActivity directly. That keeps the icon on the same route as the text and avoids coupling this listener to the history class. The new dependencies are the import of B2CPocketMoneyActivity for the cast and the import of Router.

The class comment also needs a line saying that kind 19 now opens the pocket money history. The cast assumes kind 19 is only ever bound with that activity, which is probably true of how the form wires it, but it is worth a check.

A test should open a new pocket money form and confirm the tv_edit text reads the history string. It should then click iv_edit and assert that the next started intent targets PocketMoneyHistoryActivity.